Nothing checks today that the NVRAM device handler keeps a POS application's NVRAM records on the terminal's own JavaPOS hard totals device. That device is reached through the terminal's AEF I/O registry. I want coverage showing that bytes written through the handler can be read back at the expected position, so that wiring regressions are caught.

NVRAM1Handler is built from a TerminalInterface and gets its storage through the terminal's DeviceRegistry. On a terminal configured from "jpos.res.jpos" that registry probably resolves HardTotals1 to the terminal's JavaPOS hard totals service, which the handler treats as a JavaPOS 1.4 service. The existing tests in DeviceHandlersTest cover the printer callbacks but not this path. I will add a test that builds a DeviceRegistryImpl for terminal "T1" and a minimal TerminalInterface whose device manager is null. Then it opens the handler, writes "TOTAL 0012.34", positions with set(1), reads 13 bytes back and compares both the count and the content.

I call DeviceAccessorManagerTest.privatePrefs() first so the AEF I/O configuration sits in a store of its own with no JMX agent. That keeps the test from touching shared preferences. I am unsure whether position 1 means record one or a byte offset. I need to check the handler's set semantics so the assertion pins the intended behaviour. The timeout guards against a hang if the service fails to claim the device.